The match-group info list adapter and several sibling list adapters in the app don't compile. They depend on view holder and diff-callback types that aren't defined anywhere, and they call `isClose()`, `isSelf()` and similar as methods, while the data models expose them as properties. I want these adapters building again with their on-screen behaviour unchanged, so the match, order, bank, score and live lists render as before.

Right now `MatchGroupInfoListAdapter` binds each `MatchGroupData` like this. The state label reads "进行中" when `isClose` equals 1 and "已结束" otherwise. The label's enabled flag follows the same check, and the join button is selected only when the group is open and `dovecote.isSelf` is true. The calls are written as `isClose()` and `isSelf()`. The models probably declare these as Kotlin properties, so function-call syntax doesn't resolve. I'll switch to property access and keep every comparison exactly as it is, including `== 1` here and `== 0` in `MatchAssignAdapter`.

The adapter probably also names a view holder and an item callback in its class declaration that don't exist. I'll define both at the bottom of the same file, next to the adapter, rather than in a shared file. Each is specific to one binding and one model type, and the sibling adapters get the same treatment. The view holder just wraps the binding and passes `binding.root`. The callback uses plain `==` for both `areItemsTheSame` and `areContentsTheSame`. That is correct only if `equals` is meaningful, so it still needs a look whether `MatchGroupData` is a data class. Because there is no id comparison, an edited item is seen as a removal plus an insertion rather than an in-place change. That is acceptable for now. A test should check the state text, the enabled flag and the join-button selection for open and closed groups, with `isSelf` both true and false.